The test class builds config.yml text in two places: once in the enable helper and once by hand in the reload test. The hand-written copy repeats the "Config:" header and indentation format. Tests should produce the config file one consistent way, so a format change is made once and cannot silently diverge between tests.

Right now enable(String...) creates the DATA directory and writes CONFIG as "Config:\n  " followed by the settings joined with newline plus two spaces. Then it builds a Server and enables SearchIdsPro with the plugin.yml description. sipReloadReadsTheEditedConfig needs a config file without a fresh enable, because it has to test /sip reload on a running plug-in. So it calls Files.writeString directly with its own string. That string matches the format today, but only by copying it. I'll move the mkdirs-and-write part into a static writeConfig(String...) helper and have enable call it first. The reload test can then pass "update-on-startup: true" and "update-path: " + url("/items") as separate settings. I'm not adding a flag to enable to skip enabling, because a separate writer is clearer. The written text for the reload test stays the same, including the trailing newline.

The reload test still needs to check the "succesfully reloaded config" reply and that updateUrl and updateOnStartup pick up the new values. No other file changes alongside this one, but any other test in this class that writes the config by hand probably needs a look too.